BaseActivity carries needless noise: doInBackground copies the incoming Bundle into an extra local alias before writing to it and returning it, and the JSON-to-bean helper casts a result that probably already has the right type. Tidy these so the code states plainly what it does, with no change in behaviour.

Today doInBackground assigns params to a local named result, puts responseData into result when a request succeeds, and returns result. The comment already says the incoming Bundle itself is returned, so the alias suggests a copy that never happens. Writing to params directly and returning params makes the code match the comment. When my_path is null, or any failure is only logged, the same Bundle still comes back with responseData unset. Making a fresh Bundle would change that contract for callers, so I keep the alias-free form.

The bean helper casts the result of PellevelTools.getJsonDataToBean to T. Dropping the cast only compiles if that method is generic and returns T for the class passed in. I should confirm its signature. This fits the same cleanup of redundant casts and magic numbers elsewhere. A test should check that the returned Bundle is the very instance passed in and carries responseData on success.